The Robolectric test host can start the shell, sign in, open pages and grant the notification permission. It has no simple way to get an activity into the state where the inbox is bound to a company account. It also cannot read that session state, and it cannot hand a push data message to the messaging service. Workspace and messaging tests need all three to check that binding, switching, clearing, the inbox and notifications work end to end.

Today the host offers signIn, open, grantNotifications and an await that runs the main looper while the worker thread works. A test that wants a bound inbox has to do four things itself. It signs in, opens a company page under "/c/<slug>/", grants the notification prompt and waits for the account to show up in the session preferences. Several tests in the workspace and messaging suites need that exact sequence, so I'm putting it in one bind helper. Permission is only requested once per activity, and a second bind on the same activity (the company switch, or rebinding after a failure) may find no new request. So bind grants only when getLastRequestedPermission is non-null. It then awaits until the "account_id" entry equals the expected account. Because of that, a rebind to a different account waits for the new binding rather than passing on the old one.

Tests also need to look inside the binding, so a session helper returns the private preferences under CompanyMessagingService.SESSION. For delivery I stand in for the push servers. The service is built with Robolectric.setupService, and a RemoteMessage made from an id and a data map goes to onMessageReceived. A varargs key/value list keeps most calls on one line, and an odd trailing key would throw, which is acceptable in test code. The tests should pin down that company mismatches and titles that are only whitespace are dropped. They should also pin down the inbox ordering, the notification count and the channel, and that leaving the workspace, a 401 and a missing cookie each clear the session.